In the class-evaluation entry form, when a student has several rule items and a teacher types a remark for each one, the submitted events do not always carry the remark that was typed for them. This shows up most after the +/− score buttons redraw the rows: a remark can end up on a different rule item or be overwritten. Each rule item should keep exactly the remark entered in its own row, so the server stores the right note against each option.

Today EvaluateEditQuickAdapter's convert binds each row by setting the remark text and then subscribing a fresh RxTextView.textChanges on the row's EditText. That subscription captures the current item and calls item.setRemark for it. The subscription is only disposed with the activity lifecycle. So when a recycled or rebound view (for example after tapping image_superadd_score) gets bound again, the old subscription is still alive. Typing then writes into every item that view has ever shown. Even the setText during binding fires the older watchers, which pushes one item's remark into another.

I'd rather keep a single watcher per EditText than dispose and resubscribe on every bind, because the code only ties disposal to the activity. I'll store the bound SCEvaluateEvent in the view's tag, keyed by R.id.edit_eval_tips, before setting the text. The tag being present beforehand tells me a watcher already exists, and the watcher resolves its target through the tag at emission time. Setting the tag before setText matters: the initial text emission then lands on the right item with its own remark, not the previous one. The test I'm writing picks one student and two rule items. For each item it taps the add button, waits for the item animator to finish and types a distinct remark; then it submits once. It then checks that the latest stored event for each optionid has that item's remark.